Creating a new playlist from a song's menu can attach the wrong songs, or none. The create-playlist dialog picks up whatever selection happens to sit in the shared audios view model. It should add exactly the songs it was opened for, and no songs when opened from the home screen's add-playlist row.

Right now `CreatePlaylistDialog` reads `viewModel.audioToPlaylist.value`, a value shared through `sharedViewModel`. Whether that holds the right songs depends on someone having set it before the dialog opens, and nothing ties it to this particular dialog. So a stale selection can leak into a new playlist. The songs belong with the dialog itself, so I'll take them from its arguments under "extra_songs" via `DialogArgumentProvider(this, 1)` and cast the result to a nullable list. When the home screen's add row opens the dialog there is no such entry, so the value is null. The existing code already turns a null selection into an empty list, so that path still creates an empty playlist.

`AddToPlaylistNewDialog` needs the same treatment for "extra_songs". It should also read "extra_playlists", falling back to the view model's playlists. The callers that open these dialogs need a look to make sure they put the songs into the arguments. A test should cover two things. Creating from the add row gives an empty playlist, and an empty name is refused. Creating from a song's menu stores exactly that song.